The paywall controller no longer builds against the code around it. Some callers attach the paywall sheet listener by calling setSheetListener on the controller, which it does not offer today. Its dialog wrappers also still call the old PurchaseDialogs functions. Callers need to be able to attach the listener either way, with one listener at a time as now, and the contact, restore and error dialogs must keep working.

Today sheetListener is a var with a private setter. registerSheetListener overwrites it, so only one listener is held, and clearSheetListener nulls it. I can't just add a public setSheetListener function next to that property. Kotlin generates a JVM setter named setSheetListener for the property even when it is private, so the two would clash. So I'll keep the value in a private listener field and expose sheetListener as a read-only getter. Existing readers keep working unchanged, whether they use property access or getSheetListener. setSheetListener then simply delegates to registerSheetListener, so the replace-the-earlier-listener rule lives in one place. Clearing nulls the same field. PaywallSheetListener now lives in app.paywall, so callers elsewhere that still import the old package need updating, as WebTvViewModel does.

The three dialog wrappers keep their names and signatures but call the current PurchaseDialogs functions. showContactAndRestoreDialog maps to postBffError, showContactDialog to postConflictError, and showErrorDialog to postStandardError. I still need to check that each target shows the buttons its wrapper promises. In particular, postBffError must wire both the contact and the restore actions. A test should pin these down. Calling setSheetListener twice must leave only the second listener in sheetListener. Mixing it with registerSheetListener must behave the same way. clearSheetListener must leave sheetListener null.